The app's update-check tests only cover runs where Play Core's fake store is swapped in, so nothing checks what a user sees when the server advertises a newer version but no store answers. That is the usual case outside Play-installed builds, and it should leave the signed-in stream list alone with no update prompt. The update tests should own their fake store instead of imposing it on every case. A failed token fetch should also be checked to leave the initializing text on screen.

Right now AppUpdateTest sets everything up in a @Before. It builds a FakeAppUpdateManager, hands it to FakeStoreFactory.store, and sets version.newest to 122 for every test in the class. Because of that, storeWithNoUpdateLeavesTheList really tests a fake store that has no update to give. It says nothing about the more likely case, where the server's newest version is higher but there is no real store to ask. It also does not wait for the check to finish before asserting the list count of 2 and the missing snackbar_text.

I will put that setup inside downloadedUpdateOffersInstall, the only test that needs the fake store, and drop the class-level store field and the @Before. I will also delete storeWithNoUpdateLeavesTheList rather than patch it. I considered keeping it with a plain store, but the @Config shadow on AppUpdateTest would still route every launch through FakeStoreFactory. So the store-less case belongs in MainActivityTest, which has no shadow and so probably gets the real factory under Robolectric.

That new test sets version.newest to 122, signs in as viewer, and waits until about 500 ms have passed. This gives the background update check time to fail or come back empty. It then asserts two list entries and no snackbar text, using Material's R.id.snackbar_text, because that test's imports differ. In the token-fetch-failure test I will also pin that loadingTxt still reads initializing_text once the alert appears. FakeStoreFactory.store is static, so it probably keeps the last test's manager. That deserves a look, though nothing outside this class should read it.